Two shims in this file still reach library internals by reflection. ModalBottomSheet's predictive-back scale calls material3's private ModalBottomSheetKt helpers by name through DispatchStandIns.privateStatic. Navigator.entryState looks up Navigator's protected getState with getDeclaredMethod and setAccessible. These calls break quietly when the library's private names or signatures change, and they cost reflection on every call. I want both to work without reflection. The scale values must stay the same as the library's (material3 1.4.0), and the navigator state must be the same object the library's getState returns (navigation-common 2.9.4).

PredictiveBackScale forwards scaledExtent and baseExtent to calculatePredictiveBackScaleX and calculatePredictiveBackScaleY in ModalBottomSheetKt. It finds them by name through DispatchStandIns.privateStatic and casts the result to Float. entryState gets Navigator's getState through getDeclaredMethod, forces it accessible, invokes it and casts the result to NavigatorState. Both depend on private or protected members staying as they are, and a rename shows up only at runtime.

For the scale, I'll write the helpers the way material3 1.4.0 defines them. The X distance is 48 dp and the Y distance is 24 dp. For X, read the layer size width from the scope. If the width is NaN or zero, return 1f. Otherwise return 1 minus lerp(0, min(distance in px, width), progress) divided by width. The Y case is the same with height and its own distance. Converting Dp to px inside with(scope) uses the layer scope's density, as the library does. The NaN/zero guard matters because size can be unspecified before layout, and dividing by it would give NaN or infinity. Clamping the distance to the size means the scale never goes below zero on tiny layers. origin stays TransformOrigin(0.5f, 0f).

For the navigator, getState is protected, so Kotlin code in another package can't call it on an arbitrary Navigator. Copying its logic is not possible, because the state is real runtime data, not a pure function. A small Java class placed in the androidx.navigation package can reach the protected member, since Java allows same-package access. That class is NavigatorStateBridge.state. entryState then calls it and declares NavigatorState as its return type. I should check that the app packaging doesn't reject a class in a library's package.

Tests: at progress 0 both extents are 1. At progress 1 on a large layer, scaledExtent is 1 − 48dp_px/width and baseExtent is 1 − 24dp_px/height. At progress 1 on a layer smaller than the distance, the result is 0. A zero or NaN size gives 1. For the navigator, entryState on an attached navigator should return the same instance the library uses internally.